Event posting in QuCoinActions, and in several other classes, goes through an accessor on a class called gq2 with unreadable method names. This makes it hard to tell what the code does, and hard to find every place that posts or subscribes to an event. The goal is for these places to use the standard event bus API, with no change in behaviour.

Today, in both success callbacks of QuCoinActions, the code calls fetchFinance, then inserts the coin into the feed, then posts a FeedCoinEvent through gq2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww().Wwwwwwwwwwwwwwwwww(...). The other files call the same accessor with different unclear method names to register and unregister subscribers. Judging by how they pair up, the post call probably matches EventBus.getDefault().post, and the register/unregister calls match register and unregister. I am switching to org.greenrobot.eventbus.EventBus directly. I am not wrapping it in yet another helper, because the goal is code a reader can understand at a glance.

The order in these callbacks has to stay as it is. In the video path the comment says onSuccess runs last, after the local state and the event are updated. One thing still needs a look: whether gq2 returns the same default bus instance. If it does not, subscribers registered elsewhere through other classes, such as s13, could stop receiving events. A test should check that a FeedCoinEvent reaches a subscriber registered on the default bus, and that it arrives before onSuccess runs.